Tapping an overview card, or its videos or stats entry, opens the match using the wrong identifier. The detail screen expects the CricViz match id, so navigation can load the wrong match or nothing at all. Every card action should pass the CricViz id.

OverviewCardAction.invoke switches on kind. Kinds 0 and 1 send OnMatchClicked with no section. Kind 2 sends "videos", and every other kind sends "stats". All four build the event from overviewInfo.match.matchGid. The match model also carries matchCricVizGId, and the screen that handles OnMatchClicked is probably keyed by that id. If so, matchGid is simply the wrong field.

My fix is to read matchCricVizGId in all four branches and keep the kind mapping and the section strings as they are. I could convert matchGid in the click handler, but that would leave the card and its consumer out of step. I still need to check whether matchCricVizGId can be null or empty for some matches, how the OnMatchClicked consumer treats such a value, and whether other click sources still pass matchGid. A test should confirm that each kind emits the CricViz id with the expected section (null, "videos", "stats").